When a write-off that is really a sale is opened from the Bajas list and saved again, its sale data (client name, sale total, client, payment form and operation type) does not survive. The Bajas window never fills those fields, so the save writes nulls over a valid sale. Editing must follow the same rules as creating. A non-sale write-off keeps those five columns null. A sale saved from the Bajas window, which cannot supply them, must stay exactly as it was. This matters because one ordinary edit of comments should not silently destroy sale records.

Today beanAfBajas.insert and update treat the five sale columns in different ways. Insert checks getIdTipoBaja(). For type 1 it binds cliente, valorVenta, idCliente, idFormaPago and documento (documento goes into ID_TIPO_OPERACION), using setInt for the three Integer ones. For every other type it writes SQL NULL. Update has no such check. It binds cliente and valorVenta with setString and the three Integers with setObject, whatever the type.

The cause follows from that. The Bajas administrator window edits a write-off but sets none of the sale fields on the bean. When a sale is saved from there, setObject happily binds null, so update blanks ID_CLIENTE, ID_FORMA_PAGO and ID_TIPO_OPERACION. It probably blanks NOMBRE_CLIENTE and TOTAL_VENTA too. Nothing fails, and the sale is quietly damaged.

I want update to write these columns exactly as insert does, so the branching belongs in one private helper. It takes the statement and the first placeholder index: 11 for insert, 7 for update. The other route the code suggests is to keep setObject in update and special-case the Bajas window. I reject it because it leaves two sets of rules to drift apart. With the shared helper, a sale with null Integers reaches setInt, unboxing throws, and the update stops before it executes. The old row stays in place, provided the caller rolls back. I still need to check that the save path in the Bajas window really rolls back the transaction and shows the error instead of swallowing it. I also need to check that detail rows are not rewritten before the header fails. The update's doc comment should describe this behaviour and no longer say that only type 1 sets the fields.

Now the edge cases. A non-sale write-off edited from the list should get NULL in all five columns, as on insert, even if some stale value were in the bean. A sale edited from the sales window does set all three Integers, so its normal update path is unchanged. A sale edited from Bajas must come out byte-for-byte the same, including its detail valor_venta and id_activo_fijo.

The tests need a small refactor. Finding a baja by date range, clicking Buscar, selecting it, pressing Editar and typing comments is the same sequence both scenarios need. I will pull it into a static helper that takes the window, the id, the two dates and the comments, and returns the edit window. The existing write-off scenario then also checks that, after the edit, the baja has coalesce of the five columns null.

In the sale scenario I take a snapshot of the header and detail row first, using concat_ws. Then I open the Bajas menu, edit that baja on its sale date, clear pending messages and press Guardar. Saving should produce a message, probably the error, so the test waits for it. The test then checks that the snapshot is unchanged. That pins down both halves: the save from Bajas is refused, and nothing is half-written.